The splash screen's logo should pulse and fade before the notification permission is asked for. On Android 13 and up the permission is still asked only while it is not granted and no rationale is due; otherwise the data refresh goes ahead.

Right now the splash screen makes the permission decision inline in its LaunchedEffect. NotificationPermissionRequest makes the same decision, but it matches on permissionState.status directly. The splash reads status.value, so status is probably a state holder now, and matching on the holder itself never hits Granted or Denied. I will switch both `when` expressions to status.value. Once the subject is that value, the compiler probably no longer treats the match as exhaustive, so the inner `when` gets an else that yields false, which means "ask". Granted is brought in through its INSTANCE under an alias. Why the import takes that form is unclear, but matching against it must still work.

The splash will hand its logo alpha state to this class and let it run the Pulse steps through animateEffects before deciding. That way the animation and the request happen in one coroutine, and the splash does not have to duplicate the rule. Below Android 13 the refresh still happens right away. A test should pin down the outcomes on Android 13 and up: granted refreshes, denied with a rationale skips the request, any other status launches the request, and a missing launcher throws.